ProductRepository_Factory, like the other repository factories, is typed against an unclear el.a_2 interface rather than the standard javax.inject.Provider. It should implement and accept javax.inject.Provider, so the factories read consistently and can be wired with ordinary provider types.

Right now ProductRepository_Factory implements a_2<ProductRepository> from the el package. It holds an a_2<WeldevelApiService> field, and its constructor and static create method take an a_2 as well. What a_2 means is unclear from the name. The sibling factories (Brand, Public, FAQ, Page, Wish) are being moved to javax.inject.Provider in the same pass, so this one should follow. I'll swap the import and retype the implements clause, the field, the constructor parameter and create's parameter. The body stays as it is: it still stores the provider and create still returns a new factory.

The choice is either a wrapper or a direct retype. Retyping is cleaner and avoids adapter noise, as long as a_2 has the same get() contract. That still needs checking. Callers that build this factory, probably the AppComponent wiring, must now hand it a javax.inject.Provider, and those call sites still need a look. A test should confirm that get() still returns a ProductRepository built from the supplied service.